In registerSimpleFood, the local holding the built FoodProperties is named FOOD_API. That upper-case name reads like a shared static constant, even though a fresh value is built for every call. It should get an ordinary camel-case local name so readers aren't misled, with no change in behaviour.

Today registerSimpleFood builds a FoodProperties from nutrition and saturation on each call. It then captures that value in the supplier passed to ITEMS.register, which sets stack size 64 and Rarity.UNCOMMON. The doc comment already says foods never share an instance. The local's name, FOOD_API, suggests the opposite: in Java, all-caps marks a static final constant. I'll rename it to foodProperties, which follows the type name and Java local conventions. A comment-only fix would leave the misleading identifier in place, so renaming is the better choice.

The variable is effectively final and captured by the lambda. Renaming both the declaration and its use inside the supplier keeps that capture valid. Nutrition, saturation, stack size and rarity all stay exactly as they are. A similar DS4RItems class with registerSimpleFood and registerFood uses the same FOOD_API local, so I'll rename it there too for consistency. Nothing observable changes, so a test only needs to confirm registered foods still carry their nutrition and saturation values.